The Facebook native ad renderer builds several layout params with bare numbers. It uses -2 and -1 for the width and height of the big media view, the icon media view, the NativeAdLayout wrapper and the AdOptionsView, and 8388613 for the AdChoices gravity. Comments beside each call explain what the numbers mean, so a reader has to decode them and the comments can drift from the code. I want the code itself to state these values by their Android names so it reads clearly. Rendering must stay exactly the same, including the 15-pixel AdChoices margins.

Right now the renderer puts a new com.facebook.ads.MediaView into the media slot. It gives that view RelativeLayout.LayoutParams(-2, -2) and a CENTER_IN_PARENT rule. For the icon slot it adds a MediaView and then sets the default params' width and height to -1. When it wraps the first child of adOptView in a NativeAdLayout, that wrapper gets ViewGroup.LayoutParams(-1, -2). The AdOptionsView gets FrameLayout.LayoutParams(-2, -2). Because that object is declared as a plain ViewGroup.LayoutParams, the code has to cast it back to FrameLayout.LayoutParams twice, once to set gravity to 8388613 and once to call setMargins(15, 0, 15, 0). Every one of these numbers except the AdOptionsView's -2, -2 has a comment that explains it. That is the real problem: the comments make up for code that does not say what it means.

The platform already provides these values. WRAP_CONTENT is -2, MATCH_PARENT is -1, and Gravity.END is 8388613. So I can use the named constants and keep the exact same behaviour. For each one I pick the constant from the params class being built: RelativeLayout.LayoutParams for the big media view, ViewGroup.LayoutParams for the icon and the wrapper, and FrameLayout.LayoutParams for AdChoices. They all inherit the same values, so this is only about readability. For gravity I need to import android.view.Gravity. I considered keeping the numbers with better comments, but that leaves the same risk of the comments and code drifting apart, so the names are better.

I also want to declare vlp as FrameLayout.LayoutParams from the start. Then both casts go away, and the object still goes to nativeAdLayout.addView(adChoicesView, vlp) exactly as before. Declaring it with the narrower type is fine because the only place it is passed accepts any LayoutParams.

The comments that only decoded numbers can be cut down to what still adds information. One is that the media view is centred by the rule that follows. Another is that addView has already given the icon non-null params. The last is that the AdChoices margins are 15 pixels, not dp. I leave that margin value alone on purpose, because converting it to dp would change the layout and this work must not.

Nothing else should need to change, since the compiled constants are the same values. A test could render a native ad and then check a few things. The big media view should have WRAP_CONTENT in both dimensions and be centred. The icon should have MATCH_PARENT in both dimensions. The wrapper should be MATCH_PARENT wide and WRAP_CONTENT tall. The AdOptionsView params should have END gravity and margins of 15 on the left and right. Those checks hold before and after this cleanup.